When NotificationView.showNotification is called again while a notification is still showing, the earlier timer still fires and hides the view too soon. Each call should restart the close timeout, so the notification stays visible for the full duration after the latest call.

Right now showNotification makes the view VISIBLE and then posts a delayed Runnable on a fresh Handler that sets it to GONE. Every call creates its own Handler with its own pending hide, and nothing cancels the earlier ones. If the view is shown a second time shortly after the first, the first Runnable still runs and hides it early. A fresh Handler also binds to whatever thread calls the method, so that thread has to have a Looper.

I want a single Handler held in a final field, created along with the view. Before posting, I call removeCallbacksAndMessages(null) on it, which drops any pending hide, so the timeout starts over. Keeping a reference to the last Runnable and removing only that would also work, but the field Handler is used only for this hide, so clearing everything is simpler. The Handler now uses the Looper of the thread that builds the view, so the javadoc needs updating. A test should call the method twice and check that the view is still visible after the first timeout would have run out, and gone only after the second.